In the side pane, a page inserted at a specific index after a page is already selected gets its button tacked onto the end instead of at its list position. Renaming a page also leaves its button's tooltip stale. Looking up a scroll-wrapped page whose viewport has no view can throw. Buttons should follow list order, tooltips should track text, and lookups should not fail.

When a page is added and something is already selected without SELECT, the code calls addComponent(myComp), which only appends the button. But the component was inserted into this.components at index, so the button row no longer matches the list order, and indexing by position drifts. Calling rearrange() instead rebuilds everything from the list, the same way the SELECT path rebuilds through setSelectedIndex. It costs more than appending, but it is one way to make the buttons reliably land in list order. That also makes the comment wrong, so it needs rewording. A test should add pages at index 0 and in the middle while a page is selected, then check the button order and that the selection is kept.

setText updates cmd but not tBtn's tooltip. tBtn may be null, so that needs a guard. In indexOf, scroll.getViewport().getView() may be null, and calling equals on it throws NullPointerException. A null check there lets the search continue. A test should also cover a JScrollPane page with an empty viewport.